Several test classes each carry their own copy of the reflective code that empties the per-process settings DataStore before and after a test. The copies are identical and brittle: if the settings store's name or location changes, every one breaks separately. The tests should clear settings through one shared, reusable path.

Today AppViewModelTest, HomeScreenTest and OnboardingScreenTest each run the same block. It looks up com.ralrotia.app.data.SettingsStoreKt by name, makes getDataStore accessible, invokes it with the app context, casts the result to DataStore<Preferences>, and clears it inside runBlocking. TestBackend's freshSettings rule carries the same block as well. I want one function, TestBackend.clearSettings, that resolves the application context itself through ApplicationProvider, so callers need not pass anything. freshSettings then calls it before base.evaluate, and the three test classes call it from their @Before/@After hooks and the onboarding rule. That lets me drop the Context, Preferences, edit and, where it is now unused, runBlocking imports.

HomeScreenTest.reset stops being a runBlocking expression and becomes an ordinary body, since the blocking now lives in the shared function. While I am in show, I move the wait on allowedSubscriptionHosts outside the key branch so that it runs even when no key is imported. Behaviour otherwise stays the same: each test should still start and end with empty settings.